Code outside the countdown view cannot style its digits and suffix text today, because the view's style object and paint setup are private. Callers, who think in terms of "number" and "text" styling and a background toggle, need to configure colours, sizes and the time background and then apply them.

At present CountDownStyle holds the timeTextColor, timeTextSize, suffixTextColor, suffixTextSize and isShowTimeBg fields. CountDownView keeps its instance private and only reads it inside a private setupPaints. Callers use the vocabulary of number colour and size, text colour and size, and a background toggle. Those names do not match the existing fields, so their code probably won't compile against the view as it stands. I'll make style and setupPaints public on the view. In CountDownStyle I'll add numberColor, numberSize, textColor, textSize and timeBgEnabled as computed properties that read and write the existing fields.

I don't want to rename the fields. setupPaints and the drawing code already use the current names, and aliases leave one source of truth with no duplicated state that could drift. A setter on an alias doesn't repaint anything, so callers still have to call setupPaints after changing values. A test should check that setting numberColor changes timeTextColor, and that the reverse holds, for each pair.